Several Robolectric test classes (the weather, galleries, videos and article-detail tests, among others) each carry their own private helper that finds a view by id, casts it to a TextView and returns its text as a String. GalleriesTest also keeps its own helpers for checking whether the fake backend received a request for a path and for reading the rows of the latest popup. These copies are identical in substance and keep multiplying as tests are added. I want the helpers shared across the test suite so every test reads a view's text, checks requests and inspects popups the same way, with no per-class copies.

Right now WeatherTest has a private static text(MeteoActivity, int) that calls findViewById, casts the result to TextView and returns getText().toString(). It is used in waitFor, which polls R.id.meteoMATCloudness through host.until, and in nearly every assertion about city name, cloudness, temperature and wind. GalleriesTest, VideosTest and ArticleDetailTest each define the same method, differing only in parameter type: android.app.Activity in two of them, ArticleDetailActivity in another. That is duplication with no variation in behaviour, and it is why I want one shared version.

The Host class in the test package is the natural home. Every one of these tests already imports com.zalrerix.androidapp.Host and uses an instance of it for until(), serve() and the server calls. A static Host.text(Activity, int) keeps the call sites short and needs no extra import. I make it static rather than an instance method because reading a view's text has nothing to do with the fake server or the looper state that a Host instance holds. Taking a plain Activity covers MeteoActivity, ArticleDetailActivity, VideoActivity and the gallery detail activity alike. I considered a shared base test class, but these tests already compose around a host field, and inheritance would tie unrelated suites together just for one-line helpers.

While I'm in there, GalleriesTest's requested(path), which streams host.server.calls() looking for a matching path, belongs on the Host instance as host.requested(path), since it reads that host's server. Its popup scanning, which takes the latest popup window from the Robolectric shadow, casts the content to ListView and builds each row from the adapter, moves into a small Popups helper with a rows() method returning the entry TextViews. Then tapPopupEntry just loops over rows and clicks the matching one. VideosTest does something similar with its own popup adapter, and that can probably use Popups later too, but I'll leave it alone here.

In WeatherTest itself the change is mechanical: delete the private helper and the now-unused TextView import, and switch every call, including the lambda inside waitFor, to Host.text. The other helpers in the class, icon, picture and background, stay where they are because only this test uses them. VideosTest and ArticleDetailTest may still import TextView for other reasons (barItem returns one, and the detail test casts views), so I'll check each import before removing it rather than assume.

Edge cases are the same ones the old helpers had. A wrong id gives null and a NullPointerException, and a view that is not a TextView throws ClassCastException. Both are acceptable failures in a test. The shared version must keep using toString() so the equals comparisons with plain Strings and the empty-string check on meteoCityNameText in the offline test behave exactly as before. Keeping the name text avoids a second wave of renames.

No new test is needed. The existing suites are the check: every assertion that went through a local text() now goes through Host.text, so if they all still pass with the same expected strings ("Paris", "Soleil le soir", "2°C", "Bordeaux", "Orages", and so on), the shared helper is equivalent. The same goes for host.requested("/images/stream/cinema") and for tapPopupEntry still finding "Cinéma". I also need to make sure no test still calls a removed local helper, which the compiler will catch.